In a tree table, refreshing the complex types after the table's columns change (for example after a new column element such as "Note" is added) loses the user's selection. The node that was clicked before the refresh is no longer selected afterwards. The selected row should survive the rebuild, and the selection should not be reported as changed.

Right now, when the table is rebuilt, a tree table gets a fresh SrTreeTableModel through jt.setModel, and that resets the selection model. cd.m_tableSelectionListener stays attached to both the list selection model and the column model. So the emptied selection, and probably the column events that come while the columns are recreated, reach the listener. The listener then writes "nothing selected" back into the tree nodes' selection flags, and the clicked node is lost. Re-selecting from the flags afterwards cannot help, because by then the flags are already cleared. So the listener has to be detached before setModel. Once the columns exist and column 0 has its tree renderer and editor, SrAuiTreeCreator.refreshTreeSelection(elm) can select the rows from the nodes' flags. I expect that method to attach the list listener again, which still needs a look. After it runs, I attach the column model listener myself. Detaching only for tree tables keeps the ordinary table path as it is. I detach even when no columns end up being made, so the restore step has to run in that case too.

The test should click row 2 and add a column element. After refreshComplexTypes it should check for three columns, four rows, and that row 2 "test" is still selected. It should also check that only one selection event was counted.